The action dispatcher in the account data package no longer builds against the rest of the app. Many of the types it casts to or constructs have been renamed or moved: the location client and its settings, the paging state, the stations screen state, the selected-station item, the terminal model, the terminal-details action and the value-check helper. The dispatcher needs to point at the current types so the module compiles again. Every log message it produces must keep its exact text, and the location client must still be built the same way from the fragment's activity.

ActionDispatcher is a Function0 lambda that switches on `kind`. Most kinds route to `message()`, which casts `arg` to a specific type and either returns its `toString()` or puts a fixed prefix in front of it, such as "handle action ", "select terminal flow " or "selected terminal ". One branch is different: it takes the activity from a TerminalDetailsFragment, reads a static `level` field so that class is initialized first, and then builds a location API client. Kind 12 passes `arg` to a value-check helper and returns the fixed string "handle action null".

The problem is that the types it refers to have moved. The location client, its option set and settings, the priority/config class, the paging snapshot, the stations screen UI state, the select-terminal event, the terminal model, the terminal-details action and the checks helper all live under new names or packages now. The same sweep goes through the other logging lambdas, LogMessage and LogMessageLambda, where each moved cast gets pointed at the current state, reducer, event or request type. So I am doing the same kind of retargeting here: update the imports and casts, and change nothing about behavior.

I am keeping the edit as narrow as the cast-per-kind structure allows. I will not merge kinds or turn the typed casts into plain `toString()` calls. The casts document what each kind expects, and they fail fast with ClassCastException if a kind is given the wrong argument.

Two details need care.

First, the file already imports app.state.UiState. The stations UI state is also called UiState, so in kind 14 I write the fully qualified app.stations.ui.UiState instead of adding a second import that would clash. Kind 26 already does this with app.fuel4.Reducer, because Reducer from app.stations.ui is imported.

Second, the checks helper's method is now `verify` instead of `consume`. The comment on kind 12 names that method, so it has to change along with the call. The static read must also stay ahead of the client constructor. It becomes `Priority.value`, and the client is built with `LocationClient.API`, `ClientOptions.NONE` and `ClientSettings.DEFAULT`. I should check that those constants mean the same thing as the old ones: an empty option set and default settings.

Edge cases stay as they are. Kinds that concatenate a cast reference still print "null" for a null argument. The default branch still gives "compute distance 1500" for 1500 and "compute distance null" for null. Kind 1 still formats as "params.key=3, params.loadSize=20". Because the casts are stricter in places, such as kind 21 now expecting StationItem, I need to check every caller that builds these lambdas, since they may still pass the old type.

Tests should pin down the message text for each kind with a representative argument of the new type. Kind 12 should return "handle action null" whatever `arg` is. A wrong-typed argument should still throw ClassCastException. The client-building kind should return a LocationClient created from the fragment's activity. These tests show the rename changed no observable output.